On the first-to-press screen, only the moment a finger lands on a player button should count. Today only that landing is handled specially; the lift that follows still reaches the button's normal press and click behaviour. So lifting can drop the winner's pressed look before the round resets, and it may count the win again or mess up the timing of the next round. Wanted: lifting a finger does nothing. There is one win, one sound and one toast. The winner stays visibly pressed until the buttons re-enable, and every round stays locked for its full 3 s.

The touch listener in ActivityFirst walks the active player buttons. For a button it only returns true when the action is ACTION_DOWN, and that case calls actionPressed(ii). Every other event on a player button, ACTION_UP included, falls through unconsumed. The button then runs its own press and click handling. The comment assumes that consuming the down event keeps the pressed look coming only from actionPressed, but that does not cover the up event. The framework probably clears the pressed state on release and may fire a click. Anything attached to that click could count a second win or restart the round's timer.

The narrowest fix is to consume every event aimed at a player button. actionPressed still runs only for ACTION_DOWN. Moves, ups and cancels are swallowed, so the button's own handling never sees them. I prefer this to adding ACTION_UP and other cases one by one, or to undoing pressed state after it changes. The rule becomes "this listener owns player buttons completely," which matches what the comment already intends. I will update the comment to say every event is consumed.

The test helper touch only sends a down event, so it never exercised the bug. It should perform a real tap: down, a hold for a given number of milliseconds, then up, then a zero-time run so posted work can settle. With a hold of 1000 on the winner, the test checks several things. The winner is still pressed after the lift and the toast is unchanged. The scored sound has exactly one playback, not merely "was played". The later wait shrinks from 2900 to 1900 so the total time from the touch stays the same before the checks that the buttons are still disabled and then re-enabled. The other callers pass 0 as the hold. The touch on a disabled button must still change nothing.

I also want to pin down the next round. After the reset, a tap on b[0] followed by 2800 ms must leave b[1] disabled. That proves the new round is locked for its own 3 s and not cut short by leftover timing from the earlier lift.